The attribute check handler uses Lambda, Function2 and Intrinsics without importing them from the Kotlin runtime, and it null-checks its data argument through an unclear one-letter Intrinsics call. It should build against the standard Kotlin library and read clearly, like the other handlers.

Today AttributeCheckHandler extends Lambda, implements Function2 and calls Intrinsics.g(data, "data"), but nothing imports those types. Inside package unnamed they only resolve if same-named classes exist there, and g says nothing about what it checks. The sibling handlers (AttributeExpandToggle, the register activities) are moving to the real kotlin.jvm.internal and kotlin.jvm.functions types, so this file should match. I'll import Lambda, Function2, Intrinsics and Unit from the kotlin packages. Unit is probably what invoke returns further down, so that still needs a look. I'll call Intrinsics.checkNotNullParameter, the runtime's named parameter check.

I keep the check's position, so data is still validated after the index is unboxed and before any use. The select-all logic for id 0, which copies its state onto every attribute and value, stays as it is. The rest of the file needs a scan for other short runtime names such as Unit.a. A test should show that a null data argument throws before any state changes, and that checking the id 0 row still changes every row and value, including itself.